Every call to OnnxDetector.detect leaves the ONNX input tensor and the session result open. Their native memory is never released, so it keeps growing when detection runs repeatedly on many frames. Each call should free these resources before returning, including when an exception is thrown.

Right now detect builds an OnnxTensor from a wrapped FloatBuffer and passes it to session.run. It casts the first output to float[][][] and returns the result of filterDetections. Neither the tensor nor the OrtSession.Result is ever closed. Both hold native allocations that the Java garbage collector does not reclaim in a timely way, so a video or batch loop leaks memory on every call. If run throws, or the cast fails, the tensor leaks on that path too.

I'll put both in a single try-with-resources, tensor first and result second, so they close in reverse order. This happens on a normal return and on an exception. A finally block could do the same but needs more care with nulls and ordering. One thing to check is that filterDetections copies the data it keeps instead of holding views into native buffers. getValue probably returns Java arrays, so using them after close should be fine. A test should call detect many times and confirm native memory stays flat, and should also confirm the output is unchanged.